The scripted phone used in the launcher's Robolectric sessions can only press views by calling their click handlers and set field text directly. It cannot put a real finger on the screen, hold for a long press, tap a point inside a view, scroll a list or a scrolling page, or reach list rows that are off screen. Other gaps: fields found only by their hint, a refused permission prompt, a share chooser (it goes nowhere today), and pages inside a WebView. Sessions need these (tap, hold, type, scroll, deny, link) to walk the app's real flows and see what a user would see.

Today `open` resolves every intent to an activity class. A permission request with no activity falls back to the current screen. A chooser intent has no such case, so a share flow cannot be followed. `settle` always answers a pending permission request by granting every permission and reporting all-zero results. `find` matches a TextView only by its text, so an empty EditText known by its hint cannot be reached. `type` calls `setText` without focusing the field. The printout lists id, class and text, but not hints. A WebView, being a ViewGroup, appears only when it has an id name, and nothing shows what it loaded.

The root need is that the scripted steps bypass the input path. I want touches to travel the way the framework delivers them. So `touch` builds down and up MotionEvents with a touchscreen source and dispatches them to the root view. It idles the main looper between them, for 60 ms on a tap or the long-press timeout plus 200 ms on a hold. That makes touch listeners, gesture detectors and long-click timers behave as on a device, which calling `performClick` would skip. An optional x, y in dp from the view's top-left lets a step hit one part of a custom view.

A touch needs the target on screen first. `reveal` handles this. If nothing shown matches, it searches shown AdapterViews for a row whose adapter view contains the text, and uses `setSelection` on that position. It skips rows whose item view type is negative. Then it calls `requestRectangleOnScreen` so an enclosing ScrollView brings the view into sight. Robolectric does not run frames on its own, so after each move I need a small `layout` step. It idles 20 ms and re-measures and re-lays out any root that requested layout, at its current size. If the view still has no visible rect, the touch falls back. A list row gets `performItemClick`, or its long-click listener on a hold. Any other view gets `performLongClick` or the old `tap`.

Edge cases also matter. The hint match applies only to an EditText whose text is empty, so a filled field is found by its content. Denial is one-shot: `deny` arms a flag, and the next prompt is refused with PERMISSION_DENIED results and the shadow's `denyPermissions`; later prompts are granted again. The chooser printout must cope with a null inner intent or missing extras. It lists each activity that answers the inner intent, or says none does. `scroll` moves a found view, else the first shown scrolling view, by its height minus padding. It uses `scrollListBy` for lists so rows recycle properly. `link` asks the WebView's client through `shouldOverrideUrlLoading` and loads the URL only if the client declines.

The session reader has to change with this. It needs to parse tap with a point, hold, quoted field names for type, scroll, deny, link and a server step. It also needs a richer open that builds typed extras. `type` there should route to the focusing variant.

Tests should pin down several things. A tap reaches a view's touch listener. A hold fires a long click. A row below the fold can be tapped. A field can be typed into by its hint. After deny, the activity receives a denied result once and a grant next time. A chooser prints its title and answering activities. A WebView line shows its URL or the first HTML line.